The event mappers no longer compile against the event domain models. The models now use the field names `startWithinLimit`, `goalKeepers` and `youtubeVideos`, and `RivalsModel` now takes `team1` and `team2`. The detail and list mappers still pass the old argument names. They need to build the same models again, with identical values and team ordering, so the data layer compiles and events keep loading.

Right now `EventDetailMapper` builds its model with the named arguments `durationToHideScoutingBeforeLive`, `goalkeepers` and `videos`, and builds `RivalsModel` with `teamA` and `teamB`. The model parameters have been renamed, so these named arguments no longer resolve. `EventItemMapper` has the same problem with the remote-config field. I only rename the arguments at the call sites. The values stay the same: `startWithinLimit` still takes `remoteConfig.durationToHideScoutingBeforeLive`, and `goalKeepers` and `youtubeVideos` take the same mapped lists from `from.goalkeepers` and `from.videos`. The entity and remote-config names keep their old spelling. Renaming those too would pull the API and config layers into this fix, and nothing requires that. The generated Dagger component also moves from `getX()` functions to properties, but that is separate work and the mapper wiring there is unchanged.

The rivals logic stays as it is. Rivals are built only when there are at least two teams. The first team goes to `team1`, the second to `team2`, and the rest go to the vararg `others`. I update the comment so it uses the new names. A test should pin this down: three teams give team1 = teams[0], team2 = teams[1] and a single-element `others`; exactly two teams give an empty `others`; fewer than two take the else branch. It should also check that `startWithinLimit` carries the remote-config duration, in both the detail and item mappers.